The rate-dialog logic in this activity tracks whether the user has gone through the Play in-app review flow, but the field holding that state and the handler that records the review outcome are named as if they dealt with purchases. The name invites confusion with the separate "payment" preference that governs ads, and misleads anyone working on the rate buttons or the review flow. I want these names, and the comments that refer to them, to describe review state. Nothing should change in behaviour or in the stored preference keys and values.

The activity keeps an int called purchaseState. In onCreate it is read from "key1" in "MyPref", defaulting to 0. Both onRateDialogPositive and onRateDialogRepeat branch on it. When it is 0 they call requestConsentUpdate and dismiss the dialog. Otherwise they close the screen, store 4 under "key" and open storeUrl. requestConsentUpdate creates a ReviewManager and calls requestReviewFlow, and onConsentResult handles the result. On success it launches the review flow with onPurchaseResult as the completion listener. On failure it stores 0 under "key1" and finishes. onPurchaseResult stores 3 if the task succeeded and 0 if not, then finishes.

Nothing in that chain touches a purchase. The value records whether the in-app review flow completed, so the name is simply wrong. It is also risky, because the class has a real payment-related preference, "payment"/"check", which controls ad loading. Someone reading purchaseState next to it could easily think the two are connected. The handler name onPurchaseResult has the same problem: it receives the Task from launchReviewFlow.

I'll rename the field to reviewState and the handler to onReviewFlowFinished. Those names say what the value is and when the method runs. I'm leaving the preference file and key alone on purpose. Renaming "key1" or moving the value would drop what existing installs have already stored, so users who completed the review would see the flow again. The read in onCreate and both writes keep using "MyPref"/"key1", which means the values 0 and 3 are still interpreted the same way after an upgrade. The other "key1" in "My Pref1" is a separate file and stays separate.

requestConsentUpdate and onConsentResult are misnamed in the same way, since they have nothing to do with consent. requestConsentUpdate is public, though, so renaming it would affect any outside callers. I'm keeping this change to the state field and its completion handler, and the consent-named methods probably deserve their own follow-up. The comments that mention the old names also need updating: the storeUrl Javadoc, the note on onRateDialogPositive, the inline comment in the failure branch of onConsentResult, the description of the chain above requestConsentUpdate, and the onCreate comment about first-launch defaults. Otherwise they would point at names that no longer exist. The method reference passed to addOnCompleteListener has to follow the method rename or the code won't compile.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or assigns purchaseState, and for any reflective or string-based reference to onPurchaseResult. A plain rename would miss those silently. I expect there are none, but I'll confirm before settling on the rename.

Since this is meant to leave behaviour unchanged, a test should check the observable contract rather than the names. With "key1" absent or 0, either rate button should start the review request and leave the activity open. With any non-zero stored value, the buttons should open the store page and write 4 under "key". A successful review completion should persist 3 and finish. A failed completion, or a failed requestReviewFlow, should persist 0 and finish. Running these checks before and after the rename gives the same results only if the rename did not alter any logic.